WeekDayView, like other views in the app, passes raw integers to setVisibility: 8 for hidden, 0 for shown. Readers have to remember what the numbers mean, and comments such as "GONE (8)" exist only to explain them. The visibility calls should state their intent with the named Android visibility values. Behaviour must stay exactly the same. The same cleanup is wanted across the other screens that use bare numbers.

In WeekDayView, setAlphaValue sets the alpha and then picks visibility with `value < 0.1f ? 8 : 0`. The month label branch also calls setVisibility with 0 or 8, depending on whether the month is shown. These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. The 0.1f threshold and the strict less-than comparison stay as they are. View is already referenced as a parameter type in setAlphaValue, so probably no new import is needed here. I still need to confirm it is imported. The doc comment on setAlphaValue spells out "(8)" and "(0)". Once the constants are in place those notes are redundant, so I'll trim them and keep the explanation that a nearly transparent view takes no space or clicks.

I'm choosing the framework constants over local named constants or a helper, because they are the standard vocabulary and need no new code. The same swap applies in the other views and activities that use bare 0 and 8. Some of those also use raw gravity values, such as 16 for CENTER_VERTICAL. Where a file lacks the View or Gravity import, I'll add it. No test should see a difference: alpha just below 0.1 still gives GONE, and exactly 0.1 gives VISIBLE.